Across the UI content classes, the Compose modifier starting point and the Kotlin unit return value are still referred to through unclear aliases (c1.j_2.c and kg.w_2.a). Because of this, readers can't tell that these are just the empty Modifier and Unit. I want these classes, ScreenContent2 among them, to name Modifier.Companion and Unit.INSTANCE directly, with behaviour unchanged, so the composables read like ordinary Compose code.

In ScreenContent2.H, the per-kind dispatch currently begins by binding unit to kg.w_2.a. In the sheet branch, companion is bound to c1.j_2.c, and that value then seeds sheetModifier through e0.f1_2.T. Other classes use these same aliases in the same roles. FilterBarLambda and ConsentActions assign c1.j_2.c to an androidx.compose.ui.Modifier variable, and FreedayScreenLambda assigns it to a Modifier.Companion variable. That strongly suggests c1.j_2.c is Modifier.Companion and kg.w_2.a is Unit.INSTANCE.

I'll replace both references with the real names and import androidx.compose.ui.Modifier and kotlin.Unit. In this file the local types become Modifier.Companion and Unit. I'm choosing a straight substitution over wrapping the aliases in helper accessors, which would just add another layer of names.

The sibling classes need the same treatment, including their return statements and a Javadoc that mentions kg.w_2.a. Other call sites in the project probably use these aliases too and still need a sweep. The change is meant to alter no behaviour, so a test should check two things for every kind of H: that it still returns Unit.INSTANCE, and that the sheet modifier chain still starts from Modifier.Companion.